Utils has two problems. getUrlPath finds a request URL's path by splitting the string on "8512". The server base URL is now a setting, so a server on another port breaks it, and the path comes back wrong or an index error is thrown. Also, location lookups still go through the old application instance and location client, not the relocated application class. The path should be correct whatever the host and port.

Right now getUrlPath splits the URL on the literal "8512", takes the second piece and cuts it at the first "?". That only works while the default port sits in the URL. With a configurable base URL and a different port, the split gives one element and [1] throws. A "8512" appearing elsewhere in the URL would also give the wrong piece. I'd rather parse the URL properly than change the magic string. java.net.URI.create(...).getRawPath() drops scheme, host, port and query without guessing, and it keeps the encoding, much as the split did. A string URI.create rejects will now throw IllegalArgumentException, so callers with odd URLs still need a look.

Separately, BJTrafficApplication has moved to the config package. Location comes from its static getLocationManager() rather than mINSTANCE.getAbLocationClient(), so I update the import and getUrlWithMyLocation to match, as the activities do. A test should check that getUrlPath returns the same path for URLs on port 8512, on another port and with no port, with the query stripped.